The settings dependency that several view-model factories inject under the name ScenarioSettingsManager now needs to be referred to by its new type, UserSettingsService. DetailedEnergyMeasurementsViewModelFactory and its sibling factories still import, declare and resolve the old type. They need to match the new name so the code compiles and the injection graph still supplies the same settings dependency to each view model.

Right now DetailedEnergyMeasurementsViewModelFactory holds four providers. The third one, zoneProvider, is typed as Provider<ScenarioSettingsManager>, the constructor takes it as provider3, and get() resolves it into a local before building DetailedEnergyMeasurementsViewModel. The settings type now goes by UserSettingsService in app.account.data. So everywhere this factory names the old type has to follow: the import, the field type, the constructor parameter, and the local in get(). The same edit is needed in the other factories that depend on it, including the temperature, metering-detail, zone-selection, user-defined-action and device HTML container factories. Other files probably change too, the view models' own constructor parameter types among them, and those still need a look.

I am keeping this a pure type rename. The field names are already unclear: zoneProvider holds the settings service, and controllerProvider and meteringProvider don't match their types either. The local is still called scenarioSettingsManager. Renaming those is tempting, but the existing comment already says the field names don't follow the types, and touching them widens the change for no behavioural gain. I leave the argument order exactly as it is: measurements, apartment, settings, preferences. There is no logic to test. A build, together with a check that each view model still receives its settings dependency in the same position, is what pins this down.